The stored details for in-app products need to stay tied to their own product id. When prices come back from the store for several ids, only the known product (for example the remove-ads one) should have its price recorded, and an unrecognised id should neither get a price nor create a row. Marking a product purchased should affect that product's row alone. The database test suite currently does not guard any of this.

ConverterDatabase already has updatePrices, which takes a map from sku to price text, plus getPrice and setPurchased, all backed by the atoz_iap_detail table. The existing DatabaseTest only checks converters and units, so nothing ensures that these writes are scoped by sku. If an update lacks a WHERE on sku, or an insert-or-replace runs for any key it is given, an unknown sku could overwrite the remove-ads price or add a stray row. I need to read those three methods and confirm each one filters on the sku column and never inserts for an unfamiliar id. If one does, I fix it there, not in the callers.

The test should use a map with the real sku at "$1.99" and an unknown sku at "$5". It then checks that getPrice returns "$1.99" for the real sku and an empty string for the unknown one, which also fixes empty string as the expected result for an id with no row. Next it calls setPurchased(true) on both ids and queries atoz_iap_detail directly, because going through getPrice alone would not reveal an extra row. The query should return exactly one row, whose sku is atoz.iap.remove_ads and whose isPurchased value reads as 1. The test must close the cursor once the checks are done.